In SuperPowersActivity, a few local variables have terse names that hide what they hold. The expiry-date parts are called `ap` and the composed avatar bitmap is called `ava`. I'd like them renamed so each name says what it contains. Behaviour must not change.

When an expiry date exists, the activity calls `AppHelper.getDateParts(spExpDate)` and stores the result in `ap`, a `Profile2`. It then builds `spDate` from that object's name, email, city, country and bio getters. These getters carry the date pieces, which is unclear from the type, and calling the variable `ap` makes it harder still to follow. Later, `AvatarCache.composeAvatar(...)` returns a bitmap stored in `ava`, which is passed straight to `avatarPreview.setImageBitmap`.

I'll rename `ap` to `dateParts` and `ava` to `avatar`. Both are block-local, so nothing outside those blocks changes. Renaming or reshaping `Profile2` or `getDateParts` would clarify more, but it reaches into other files and is outside this task. I still need to check that `avatar` doesn't shadow a field used in that scope. The string concatenation and the null handling of `spDate` stay identical, so existing behaviour needs no new test. A quick check that the formatted date and the avatar preview still render is enough.